Drawing code across the UI layer passes bare integers as anchor arguments to drawImage, drawRegion and the scroll-string helpers. Examples are 20 for top-left, 3 for centred and 17 for horizontally centred at the top. Rect.getXY also compares against raw numbers such as 6, 10, 24, 33, 36 and 40. Readers have to remember what each number means, and a typo would go unnoticed. The anchors should be written as named values in one shared place and used consistently everywhere. Rendering must not change at all.

In UIdata, drawBlock draws image-kind blocks at the block's rect origin with anchor 20. The two drawUIIndex overloads centre an image in a rect using anchor 3. The bitmap-font text routine and drawPropFrame draw cells with drawRegion and anchor 20. drawUIScrText passes 20 to Tools.drawScrollStringAuto. Elsewhere the pattern repeats: GameUI has many centred drawImage calls with 3, UITools passes 17, and Rect.getXY branches on the whole set of raw anchor codes. Nothing is broken, but the meaning lives only in the numbers.

I'll reference the named anchor constants on dConfig (ANCHOR_LT, ANCHOR_HV, ANCHOR_HT, ANCHOR_LV, ANCHOR_RV, ANCHOR_RT, ANCHOR_HB, ANCHOR_LB, ANCHOR_RB). They need to exist there, and I have to confirm that. I'll use them instead of the raw literals. dConfig already holds screen values like S_WIDTH_HALF, so it is the natural shared home. The numbers match the standard Graphics flag sums: 20 is LEFT|TOP, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP. So the constants must hold exactly the same values, or rendering shifts. I could refer to Graphics.LEFT|Graphics.TOP directly, but that makes every call longer. Rect.getXY compares anchors with ==, so a single named constant per combination reads better than an inline OR.

The risk is any mismatch. Each constant must equal the literal it replaces. In Rect.getXY, since the branches are equality checks, a wrong value would quietly fall through to the top-left default. I also need to catch every literal in these files: both drawUIIndex overloads, drawPropFrame, the text drawer, drawUIScrText and drawBlock in UIdata, the many centred calls in GameUI, and the call in UITools. The int[] drawUIIndex overload ignores keepClip and index, and I leave that as it is.

For testing, a small check that each ANCHOR_ constant equals its expected Graphics flag combination pins the values down. Rect.getXY should return the same coordinates for each anchor as before. A visual pass over the pause menu, level select and text blocks should show identical placement.